The match-start message (type 7) that the tests send is written out field by field in more than one test class, and the copies have already drifted apart. Any change to the message layout means editing each copy by hand. The tests should share one definition of this message, taking only the player's unit position as input.

In the setup here, after `createGame(9, 2)`, waiting for `MessageCanvas` and `server.lobby()`, I write the full start message through `server.out`. That covers the type and player list for bob and ann, map 9, 14 unit records, 13 building records using `Building.energyDeltas`, 8 floats, and finally bob's position (x, y) and ann's at (25, 25). `StatsScreenTest` builds the same message with different numbers: 300 and 0.05f for units, 500 and 3 for buildings, and 0 for energy. It also skips the `MessageCanvas` wait. I am moving the writer onto `ServerSide` as `startMatch(x, y)`, since `ServerSide` already owns `out` and `lobby()`. Callers then pass only the one thing they vary. A shared constant byte payload would not work, because x and y differ per test.

With one helper, `StatsScreenTest` also gets the quick-build values, so I will check that its assertions still hold. I will add the `MessageCanvas` wait there to match this setup. Because the local `out` here is no longer used, it goes away. I also want to look at `Building.techRequired`, which almost duplicates `upkeep`, before deciding what the building records should rely on. The tests should still reach a running `GameCanvas` whose `mapRenderer` is the board's listener.